The home page test suite only covers the trainee's home page and news list. It does not cover the "video teaching" and "learner forum" grid cells. Add coverage for both. Before the index data arrives, tapping them should only show a "videoUrl is null" or "forumUrl is null" toast and start no page. Once the data has loaded, they should open the right pages at the server-supplied URLs.

HomeTest currently checks the news list and its detail page. It never taps the video or forum cells in the grid. Those cells depend on URLs that probably come from the same index response that fills the news list. That leaves a window where the URLs are still null. I want a test that pins down the behaviour in that window and afterwards. To stay in the window, I hold the stub server's monitor while I follow into HomeActivity. The stub server answers nothing while the test holds it, so the taps land before index has replied. In that state I assert the exact toast texts "videoUrl is null" and "forumUrl is null", and I check that no activity was started.

After releasing the lock, I need a signal that loading has finished. Waiting on the news ListView reaching three rows is a reasonable proxy for the index having arrived, rather than sleeping for a fixed time. I assume there is no header row, so three rows means three news items, since the existing test counts two rows and clicks position 1 for the second item. Then tapping each cell should open "视频教学" at server.state().videothurl and "学车论坛" at server.state().forumurl, checked with the existing assertPage helper. I also update the class comment to say the suite now covers jobs 6 to 8.